The activities that hold view-binding delegates type their delegated-property arrays with the project's own `PropertyReference` class, not with the standard Kotlin property type. `MyProfileActivity` is one of them, and so are the language, settings, policy, record-edit and main screens. Those arrays are passed straight into the binding delegate's `getValue`. They should be typed as ordinary Kotlin properties, the same way in every screen, so that they match what the delegates expect.

Right now `MyProfileActivity` declares `delegatedProperties` as a `PropertyReference[]`. Its static block fills the array with a single `PropertyReference2`, and `getBinding` reads element 0 and passes it to `binding.getValue(this, property)`. The element is already a `PropertyReference2`, and the consumer is probably a standard delegate `getValue(thisRef, KProperty)`. If so, the custom base type is just a narrower name for what is really a Kotlin property reference, and it is shared with the other property tables such as `AppPreferences.properties` and `PropertyRegistry.properties`. I will type the field, the local array in the static initializer and the local in `getBinding` as `kotlin.reflect.KProperty`. I will import that and drop the now-unused `unnamed.PropertyReference` import. I will keep constructing `PropertyReference2` as it is, which only works if it is assignable to `KProperty`, so I need to check its hierarchy.

A single class can't change alone, because the same pattern runs through the other activities and through the shared preference registries. Those registries have to expose `KProperty[]` at the same time, or the callers in the main screen stop compiling. Other code that still refers to `PropertyReference` needs a look as well. Nothing changes at runtime. A test should confirm that `getBinding` still returns the `MyProfileBinding` and that the project compiles with the new array types.